Login callbacks are built on an HTTP callback type that no longer matches the app's consolidated HTTP client. Callbacks are split across several packages and use inconsistent method names. LoginSimpleCallback needs to compile and behave against the single client's callback contract, so login replies still reach the app.

LoginSimpleCallback extends ApiCallback from the net.http.callback package. It overrides parseResponse, which reads the response and dismisses the loading dialog before touching the body, so an IOException still closes it. It also overrides onResult, which is empty. The HTTP layer is being unified under one http package, with a single ApiClient. That client calls parseNetworkResponse on OkHttp's thread, then onResponse or onError on the main thread, followed by onAfter. The old names no longer override anything, so with @Override the class probably fails to compile.

The fix is to switch the import to http.callback.ApiCallback and rename the two overrides. The parsing body and its early dismissLoading stay as they are. Keeping the old names alive as aliases in the base class would only keep the split going. Sibling callbacks such as LoginRequestCallback, LoginCallback2, SplashUuidCallback and the StringCallback users need the same treatment. A test should check that a successful reply goes through parseNetworkResponse, that the dialog is dismissed even when reading the body throws, and that a non-2xx reply reaches onError rather than the parser.